Task and job ids are built only from a second-resolution timestamp and a 4-digit counter held in each process. Two daemon processes started in the same second can therefore issue the same id and collide on task names. Ids should also carry something unique to each process.

Today newId in CreateTaskFile joins now() (yyyyMMddHHmmss) to a four-digit s_counter. The counter is per process, so two processes hand out identical ids within the same second. The simplest fix is to put ProcessHandle.current().pid() between the timestamp and the counter. I don't widen the counter, because that only helps inside one process. The pid has no fixed length, so the id length now varies with the process. Task names embed the id twice: once in the job segment and once after the "T". The tests in WebSocketTest and FacadeTest pin both at exactly \d{18}, and those patterns will break.

I'll loosen both to \d{19,}: fourteen timestamp digits, at least one pid digit, four counter digits. The 0500 and 0200 prefixes, S0, R0000/R0003 and the suffixes stay exact. Any code that splits ids by fixed width still needs a look. Code that splits on the dots should be fine.